Tapping the "go on" (resume) action on an open answer sheet while that sheet's exam screen is already on top pushes a second exam screen for the same sitting. Resuming the sheet that is already open should leave the back stack alone, so back returns where the user expects.

Today, resuming a sheet in ExamSheetLambda always calls navigate with a fresh ExamScreen built around that sheet. The other screens' openings use navigate's singleTop, which probably catches repeated taps by comparing destinations by equality. The exam screen is told apart by identity, though, so two ExamScreen instances for the same session never look equal. A second tap therefore stacks a duplicate sitting. I plan to check the current destination: if it is an ExamScreen whose session is the same sheet by reference, resume returns without navigating. This is narrower than changing ExamScreen's equality, which could affect how distinct sittings are kept apart elsewhere. A different sheet, or an exam screen lower in the stack, should still open normally.

In the test, after the first tap on goOn lands on the sitting, I tap it again. The assertion is that the back stack holds exactly one ExamScreen entry.